After a user's session syncs, the picture book player still treats paying members as non-VIP, because nothing records membership status where the player looks for it. The app-wide VIP status should match the synced membership, so members are not limited like trial users.

When the sync callback in UserSessionSync succeeds, it keeps the previous memberInfo on the new user, calls OwnApplicationLike.loginUser, and then notifies the listener. The membership list is never turned into the VIP flag on AppContext, which the book player probably reads. So that flag stays at whatever it was, likely false, even for members. I set it right after the user is stored and before onComplete runs, so listeners already see the current status. I count member types 3, 7 and 8 as VIP because the buy dialogs use that same rule, and the two places should agree.

Either memberInfo or member_info_list can be null, so both count as not VIP. I also write false explicitly, so a downgraded or lapsed account clears a flag left from an earlier session. A later step is to move the buy dialogs onto one shared helper so the type list cannot drift between the two places. Tests should check that a list containing type 7 gives true, types outside 3, 7 and 8 give false, a null list gives false, and that the flag is already set when the listener fires.